Three home-menu entries the backend can return for a user, 环境监测, 任务管理 and 车辆放行, do nothing when tapped, because the daily menu has no destination for their codes. Each should open its own screen so users can reach environmental monitoring, task management and vehicle pass entry.

DailyAdapter switches on each User.HomeMenu code to build an Intent. Codes such as "newxxfb" already map to activities, but the codes "hjjc", "rwgl" and "clfx" have no case, so those tiles probably fall through without opening anything. The fix is to add three cases next to the existing ones: EnvironmentalMonitoringActivity, TaskManagementActivity and carpass.CarPassAddActivity. Inline cases match how every other tile is handled, so I'm not adding a lookup table. For 车辆放行 I send users straight to the add screen, since entering a pass is what the tile is for.

HomeMenuTest keeps a map from visible menu title to expected activity, and I add the three titles there with their classes. The test fixture's "top" role list probably grows by these three entries as well. That means SignInTest's expected "top" menu count changes from 18 to 21. The test should pin down that tapping each new title launches exactly its mapped activity.